The Home screen of a selected playlist has no automated tests. That covers its HOME, ALL and category tabs, the per-country tabs, the list/grid toggle, search, favourites and opening the player. The existing test base can only find a single view by its text. It cannot read everything a list shows, and it cannot choose an entry from a popup menu, so these behaviours cannot be checked. We need that test support so the Home flows can be covered. Without it, regressions go unnoticed, such as "See all" opening the wrong category tab.

The shared test base walks a view tree with find(view, text), recursing through ViewGroup children and returning the first match. That works for views already on screen. A RecyclerView under Robolectric, though, probably has no child rows until something measures and lays it out, so walking it gives nothing. I want a helper that measures the view exactly at 1080 by 1920, lays it out at that size, and joins every text it shows with " | ". A test can then compare one string such as "News | See all | BBC News | ...". It reuses the recursive collect walk the base already relies on.

The Home screen's item menus are PowerMenu popups. They live in a PopupWindow, not in the activity's view tree, so find cannot reach them. I take the latest popup window from the shadow of the application, find the first ListView in its content, and match the label against each adapter item's PowerMenuItem title. Then I call performItemClick, because the menu's behaviour probably hangs off the list's item-click listener, which a plain performClick on a row might not trigger. I idle before, so the popup is showing, and after, so its effect lands. If no item has that label, the helper fails with a clear AssertionError and does not silently pass. A small generic first(view, type) does the depth-first type search and returns null when nothing matches.

Writing the "See all" test exposes a real bug in HomeActivity. tabRecord stores i+2, which counts channels whose category is empty even though they are skipped and get no tab. The index should be the adapter's count minus one once the tab is added. The test should pin that, with a blank-category channel in the playlist, "See all" on Sports selects the Sports tab.